The sign-in callback stub is hard to read and maintain. It extends a base class called X1.b_2, overrides a dispatch method called M2, and reads each transaction argument through helpers named X1.c_2.a and X1.c_2.b. The sign-in status type is K1.b_2. None of these names say what they do, so anyone reviewing which parcels each transaction code reads has to guess. The tests and the host example use the same opaque names. The stub should read plainly, in terms of binder stubs, parcel reading and connection results. Its wire behaviour must not change.

Today SignInCallbacksStub registers itself under the "com.google.android.gms.signin.internal.ISignInCallbacks" descriptor. It switches on the transaction code in M2. Code 3 reads a K1.b_2 and a SignInResultData. Codes 4, 6 and 7 read Status values, and code 7 also reads a GoogleSignInAccount. Code 8 reads a SignInResponse and hands it to onResultAvailable. Code 9 reads a ScopeResultData. Unknown codes return false. Each case reads its arguments with X1.c_2.a, then calls X1.c_2.b, which seems to check that nothing is left in the parcel. The logic is fine. The names are the problem.

I plan to give these pieces meaningful names in one pass, not comment around the cryptic ones. The base stub becomes BaseStub. Its dispatch hook becomes dispatchTransaction. The parcel helpers become Codecs.createParcelable and Codecs.enforceNoDataAvail, plus Codecs.writeParcelable for the writing side. K1.b_2 becomes ConnectionResult. Comments alone would leave every call site just as opaque. Renaming also lines this file up with the SignInResponseCreator work, where the O1.b_2 reader calls become SafeParcelReader methods and N1.I_2 becomes ResolveAccountResponse. Because the rename has to be consistent across files, the override of dispatchTransaction must match the new abstract method name in BaseStub, or the stub stops compiling.

Some things must stay exactly the same. The descriptor string is unchanged. The order of reads in each case is unchanged. The check for no remaining data still comes after the reads. Code 8 is still the only case that forwards its result, through onResultAvailable. The default branch still returns false. ConnectionResult.CREATOR has to behave as K1.b_2.CREATOR did, since code 3 and the SignInResponse creator both depend on it.

Other places need the same update. SignInParcelsTest writes transaction arguments with the parcel helper and builds SignInRequest and SignInResponse values. It also hand-writes a safe-parcel block through O1.c_2. HostExample both reads a SignInRequest and writes a SignInResponse. I should probably search for any remaining X1.c_2, K1.b_2, N1 and O1 references. The component registrar lines in HostExample still use M2.c_2, and I will leave those alone here.

The tests should pin down several behaviours:
- A SignInResponse round-trips through its creator.
- An unknown field id such as 12 is skipped.
- A missing connection result reads as null, with the version at 0.
- Sending transaction 8 through the binder with the callbacks descriptor reaches onResultAvailable.
- An unknown code is not answered.